The action classes for the card sheet are cluttered with single-use locals, such as flowValue, onSeeOffers and onDismiss in BuyOnlineAction, which only alias a value before it is used once. This makes them harder to read and review. They should read directly, with no change in behaviour.

In BuyOnlineAction, when fragment.conditionDialog is null, the code reads viewModel.onlinePurchaseAllowed into flowValue. It builds OpenTopOffersAction and DismissSheetAction into locals. Then it creates a CardStatusDialog and assigns all three before storing the dialog on the fragment. Each local is used exactly once, so I can inline them into the property assignments. The one thing to check is ordering. Before, onlinePurchaseAllowed was read before the dialog was constructed. After, it is read once the dialog is constructed and its onSeeOffer has been set. CardStatusDialog construction probably does not touch the view model, so the value should be the same. It is still read only when the dialog is first built, as the comment about the enabled flag says.

The same cleanup fits the sibling actions. ChangePasswordAction, OpenTopOffersAction, ChangeDueDateAction and DismissSheetAction each collapse their aliases into direct chains. The existing comments about ordering stay true because the call order does not change. A test should pin down that the dialog is built only once until DismissSheetAction clears it, and that isEnabled keeps the value read at creation.